The signal aggregation integration test has two gaps. After the click job succeeds, it reads the job history once and asserts it contains a success entry. If the history is written a moment after the job's own status changes, the test fails for no real reason. The test also never covers messaging. We want it to send a log message right away, and to schedule a second one for a day later. That scheduled message should be stored, show up in both the messaging and scheduler listings, and be sent when the scheduler calls it.

Right now, once awaitStatus reports "success" on the spark:click job view, the test makes one GET on the history endpoint and asserts it contains "status":"success". awaitStatus already polls any URL up to 300 times, stopping once the response contains the quoted status. So the one-shot history read is the fragile part. The history entry is probably recorded a little after the live status flips, and a single read can land in that gap. Instead of keeping a separate retry loop for the history, I'll point awaitStatus at the history URL. While I'm there, I'll add a short Javadoc saying it works for a job or its history.

For messaging, I want the scenario to come after the task:ping part. First, POST a log-type message with no schedule to /messaging/send and assert the reply carries "errorCode":0. Second, send one with a schedule whose startTime is the current time plus 86400_000 ms. With that start time it can't fire during the test. Then check that it appears under /messaging/scheduled and that /scheduler/schedules lists it as service://messaging/send/log/m-later. That pins down that scheduled messages go through the old scheduler API using that URI form. I'm inferring the exact URI format from how I expect the messaging service to register schedules, so I need to check it against the service code.

One edge case is persistence. The store probably buffers its adds to system_messages, so the document may not be searchable right away. I'll loop up to 100 times: query id:m-later, and if it's missing, sleep 100 ms and commit the collection. After that I'll simulate the scheduler's callback with a PUT to /messaging/send/log/m-later and assert "errorCode":0. That PUT has to find the stored message, which is why the wait comes first. The loop doesn't assert that the document appeared, so a missing document will only show up later, through the PUT.

Nothing else in the test needs to change. The later Solr commit and the sql aggregation assertions stay as they are. I'll label the new part with the requirement IDs RJ-07, RJ-06 and MS-04, the same way the existing steps are labelled.